The subscription report fails when grouped by product group if a subscription's product has no primary product group. That row should not break the whole report. It should land in whatever bucket the report uses for subscriptions without an attribute, and the report should still run.

In the SUBSCRIPTIONS_BY_PRODUCT_GROUP branch, the code reads PRODUCTS.PRIMARY_PRODUCT_GROUP_ID from the row and passes it straight to ProductGroupCache.getInstance().get(..., center), then calls getName() on the result. The column can be null for products without a primary group. The lookup probably either throws on a null key or returns null, which fails on getName(). Either way, the whole report aborts.

I'll read the value into an Integer first and only do the cache lookup when it is non-null. Otherwise subscriptionAttribute keeps whatever value it had before the branch, presumably null or a default that the grouping logic further down already handles. I need to check that the downstream grouping copes with a null attribute, since the other branches (such as the PRODUCTS.GLOBALID one) may already produce nulls. I'm not guarding against the cache returning null for an unknown non-null id. That's a separate case.

A test should run the product-group report over a subscription whose product has a null primary group. It should confirm that no exception is thrown and that the row is counted under the unset or empty attribute.